There are two classes named ReadingLoader, one in app.readings and one in app.prayer, and the screen code uses both side by side with full package names. The app.prayer one loads a whole liturgical day: the Firestore menu plus headings and reading from nab_mass. The prayer pager classes also have misleading names, since they render story pages. Give these classes names that say what they do, so readers stop confusing them.

The composable runs app.readings.ReadingLoader and, right after it, app.prayer.ReadingLoader, told apart only by package. The prayer loader's doc comment says it loads one day's menu from Firestore and its headings and reading from the nab_mass table, writing the results into states such as menuState, headingState and dateHeadingState. So I'll call it LiturgicalDayLoader. The other option is renaming the app.readings loader, but that one has the narrower job, so the generic name can stay with it. The same problem exists in the pager code. PrayerPagerContent draws story list cards and pages and uses StoryShareAction, so it becomes StoryPagerContent. ReadingCardContent draws one pager page card and becomes StoryPageCard.

Behaviour stays the same. I'm only changing the class names, the constructors, the cast in invoke, and the new-instance call in create, so a rerun still builds a fresh copy through create. Every call site needs updating: this screen, AnimationHelper's HorizontalPager, ListContentBuilder's import and constructor call, and the pager content's construction of the page card. I should also search for any other references. A test only has to confirm that the project compiles and that the day screen still fills its states.